When the net-disk downloader service receives a new batch of Baidu files while an earlier batch is still pending, it submits every pending file again, not only the new ones. Files from the earlier start can end up queued twice and downloaded more than once. This wastes bandwidth and time, and it risks clobbering files that are already in progress. Each start should queue only the files it brings, while the service keeps tracking all outstanding Baidu downloads so that it still stops once everything has finished.

Today each start calls getBaiduExecutor, merges tmpDownLoadMap into baiduDownloads with putAll, and then calls startBaiduDownloads. That method iterates a TreeMap copy of the whole baiduDownloads map and queues one task per entry on the single-thread executor. Any entry left over from an earlier start is therefore submitted again. The earlier comment even admits this. The map has to stay the full set of outstanding work, because the progress listener removes finished entries from it and stops the service once it is empty. So the fix is not to replace its contents with only the new batch.

I plan to keep baiduDownloads as the aggregate and add a separate newBaiduDownloads map that holds only the current start's files. It is a fresh TreeMap built from tmpDownLoadMap, and it is also merged into baiduDownloads. startBaiduDownloads then walks newBaiduDownloads, so submission order still follows TreeMap key order within the batch. Dropping the copy changes the threading picture. Finished tasks remove entries from baiduDownloads on the executor's thread, while the service thread calls putAll on that same map. A plain TreeMap is not safe for that, so I am switching baiduDownloads to a ConcurrentSkipListMap, which stays sorted and tolerates the concurrent puts and removes. newBaiduDownloads is only touched on the service side, so a plain TreeMap is enough there. Reassigning it to a new instance each start keeps any later reads from seeing a mix of batches.

One edge case remains. If a new batch reuses a key that is still pending, putAll overwrites it and that file is queued a second time. I'm leaving that behaviour alone. A test should start one batch, start a second before the first finishes, and check that each first-batch file is submitted once. It should also check that the service stops only after all files from both batches have completed.